In TaskDispatcher, the HomeFragment case builds its view model creation extras through EntityInserter.createCallbackWrapper with a ViewModelExtras type. These are an unclear database helper and a nonstandard type. The Hilt view model for the home screen should get its creation callback through the standard Hilt and AndroidX creation-extras mechanism, so that assisted injection on that screen behaves as expected.

Case 4 of the dispatcher casts target to HomeFragment and reads getDefaultViewModelCreationExtras(), holding the result as ViewModelExtras. It null-checks that result, then passes it with a ResumeDispatcher(homeFragment, 3) to EntityInserter.createCallbackWrapper. The helper lives in a db.util package and has an unclear name, which is an odd place for view model creation logic. The fragment's extras are really AndroidX CreationExtras, and Hilt's HiltViewModelExtensions.withCreationCallback is the documented way to attach an assisted-factory callback to them. I'll type the local as CreationExtras and call withCreationCallback directly, leaving the Intrinsics null check and the ResumeDispatcher argument as they are.

Both imports change with it. The db.util.EntityInserter and viewmodel.ViewModelExtras imports go, replaced by the Hilt and androidx.lifecycle.viewmodel ones. I still need to check whether anything else in the project uses EntityInserter or ViewModelExtras before treating them as dead. A test should confirm that the home view model is created with the callback applied, meaning the factory passed in as ResumeDispatcher variant 3 actually runs.